The RTAccessTest facade has a test showing that a subscription gets published, but the EJB 2 bean at ejb/RTAccessTest does not. The studio's RTAccessTest servlet calls that bean. We want a test showing the bean publishes a reading with the right event type on the publication topic, the same way the facade does.

The existing test in RTAccessTestFacadeTest exercises the facade and closes its topic connection in a finally block. Nothing checks the EJB 2 path the studio servlet uses. That path goes through a local home looked up as ejb/RTAccessTest and create(). If the bean's wiring to the publisher breaks, the servlet would go quiet and no test would catch it.

I'll add a test that drives the bean directly. It creates a user session to get a handle, opens a topic connection from jms/IIFTCF, and subscribes on jms/pubTopic with a selector ID = handle. That way only this session's messages count. It starts the connection before calling addSubsciption (the method's spelling is unclear, but it is what the interface offers) with "rsm:level-2". The test waits up to 15 seconds for a TextMessage and asserts its EVENTTYPE property matches. Subscribing before the call avoids missing the first reading. Cleanup in finally calls unsubscribeAll on the handle and closes the connection, so later tests start clean.